The native ad row in the home list (content_type 10, ad content source 9) keeps its own copy of the code that shows the queue's own image ad. The own image ad row already does the same job. Two copies can drift apart, so a fix to one would miss the other. The native ad row should look and behave exactly like the own image ad row. Without an ad, the row should stay empty.

Today NativeAdItem extends BaseaudioItemWidget. In onCreateView it inflates R.layout.item_home_ad and finds an AdView2. In setNewsInfo, when the item is a ContentsBean.DatasBean, it hands over getAdQueue() and calls playcms(). Its doc comment says it is shown with the queue's own image ad. That is what CmsaditemDelagate does for the own image ad row, so the cleanest fix is for NativeAdItem to extend CmsaditemDelagate and keep only a constructor. I prefer this to pulling the shared code into a new helper. The rows should behave the same, so inheriting the whole row fits better than sharing a piece of it. I still need to check that CmsaditemDelagate takes a Context constructor and handles a DatasBean with no ad queue by leaving the row empty.

Only the Context constructor stays, because the AttributeSet ones go with the old body. I need to search for any XML or reflective inflation of NativeAdItem that relied on them. The adapter probably just news it up with a context. I also need to look at the imports for ImageLoader, R and AdView2, which this file no longer needs. A test should check that a native ad row with an ad queue shows the same ad as an own image ad row, and that a row without one stays empty.